On the find screen, the job list stops loading more results if the user flings fast enough to jump past the exact row that should request the next page. The user reaches the end of the first page and nothing more ever appears. Scrolling into the final stretch of the list should always fetch the next page, however quickly the user gets there, so that every search result can be reached.

EndlessScrollListener only asks for more when firstVisibleItem plus visibleItemCount is exactly equal to totalItemCount minus the callback's visible threshold. A slow scroll passes through that value, but a fling can jump from below it to above it in one callback, so loadMore is never called. I'll make the check "at or past" instead of "equal". The loading flag still guards against repeat calls while one page is in flight, so the wider condition does not make every later scroll event fire again. Since the check is now looser, reset needs care. Right now it clears only previousTotalItemCount and leaves loading as it was. If loading is false and the list is refilled, a scroll event that sees a stale or short count could fire a request right away. So reset should also set loading to true and wait for the refilled list before it asks for a page.

The test in ListingJobsTest should copy the real failure. Set up FindActivity, wait for ListingsLoadedEvent, and note the adapter's item count. Then scroll the RecyclerView by a very large amount twice so the position lands well past the threshold row. Wait for NextPageLoadedEvent, idle the main looper, and check that the item count has grown.